In MainFrame, two loops that match an x value against identified ions each declare a scratch variable `xi` that exists only to hold `ion.getMeasured()` for a single comparison. This adds clutter to already dense code. The wanted outcome is the same matching logic without the temporary, and no change in behaviour.

In both places in MainFrame, a `double xi` is declared before the loop over `identified`. On each pass it is assigned `ion.getMeasured()` and then used only in the test `x == xi`. It is never read after the loop, and nothing else uses it. The variable only adds lines and makes a reader wonder whether it matters later. I'll compare `x` against `ion.getMeasured()` directly in the condition and drop the declaration and the assignment.

I'm doing both copies the same way so they stay in step. I'm not merging them into a shared helper here, because that is a larger change than this cleanup calls for. The exact `==` comparison on doubles stays as it is. If `getMeasured()` returns a primitive double, which the old assignment suggests, the comparison is unchanged. A quick check that the same ions still count as matches for a given x in both code paths is enough to cover it.